The habit widget code has parameters named `it`, which collide with Kotlin's implicit lambda parameter. It also uses a bare `v` for the RemoteViews being built, and the same habits show up in the schedule and exam widgets and the shared widget helpers. This makes the code harder to read, especially where a lambda calls `lineOf(it, tier)` next to a function whose own parameter is also `it`. I'd like descriptive names throughout the habit widget, consistent with the other widgets. Rendering output must stay exactly the same.

In the habit widget provider, `lineOf` takes its habit as a parameter literally named `it`. It builds the ✓/○ mark from `it.done` and then formats per tier: NARROW gives just the mark and name, NORMAL adds the streak when it is above zero, and WIDE adds today's state plus the streak. The update routine holds the result of `baseViews` in `v`, then sets the progress text, toggles the empty state and appends lines. Inside that routine, the `forEach { ... lineOf(it, tier) }` uses the real implicit `it`, while `lineOf` shadows the idea with an explicit `it`. That reads badly and invites mistakes when someone edits either side.

My plan is a pure rename: `it` becomes `item` in `lineOf`, and `v` becomes `views` in the update body. I'm keeping the implicit `it` in the `forEach` lambda. Now that the function parameter no longer borrows that name, the lambda's `it` is unambiguous and short. Naming the lambda parameter as well would be fine, but it isn't needed. I'll apply the same treatment to the shared helpers (`showEmpty`, `hideEmpty`, `appendLine`, `appendMoreLine`, `addLine`) and to the schedule and exam providers, so the whole widget package speaks one vocabulary. `v` is a public-ish parameter name on internal functions, so I should check for any named-argument call sites (`v = ...`) before renaming. Those would break at compile time, not silently.

Behaviour must not move. The strings "  连", "天", "  今天已打"/"  今天未打", "  ·连" and the "…还有 N 个" more-line stay as they are. The cap from `tier.maxItems`, the `streak > 0` guards and the 301/302 request codes are also untouched. In the exam widget, the WIDE branch passes `"${it.subject}"` into `WidgetMarks.line`; there I can pass `item.subject` directly, which is equivalent if `subject` is a String.

Tests should pin `lineOf` output for each tier with done/undone and zero/positive streak, so the rename is provably output-neutral. If tests already call `lineOf` positionally, they need no changes. Any test using named arguments would need updating.